The game-context interface has accessor and callback names that don't match what they return or do. `getCamera()` actually returns the engine. `getEngine()` returns the scene. `getSceneManager()` returns the sound manager, and only a comment explains that. The lifecycle callbacks are named `pauseEngine`, `resumeEngine` and `onShipRemoved`, but they really handle an alien finishing its fall, the splash finishing its fade, and an alien reaching Earth. This misleads anyone reading the entity code, the sound loading included. Each name should describe what it returns or when it fires, with no change in behaviour.

In this file the sound loader builds every effect the same way. It passes `activity.getCamera().d()`, the activity as a Context, and a wav name to `org.anddev.andengine.d.a.c.a`. That runs after the base paths are set to "mfx/". In the interface, `getCamera()` is declared to return `b_2`, and in the activity that method returns the `engine` field. So the sound loader is asking the engine for whatever `d()` yields, most likely its sound subsystem. The name "camera" suggests something else entirely.

The root issue is the interface's naming. The activity's `getEngine()` returns `scene`. `getSceneManager()` returns `audioEffects`, and the interface carries a comment admitting the mismatch. `getCamera()` returns `engine`. The callbacks are misnamed as well. `pauseEngine` calls `checkLevelComplete()` after a hit alien finishes falling. `resumeEngine` marks the splash done and hands the scene to the engine. `onShipRemoved` handles an alien striking Earth. The asset hooks mislead too: `loadAssets` attaches an asset set's layers, and `setAssets` posts a `StatsUpdater`. Every caller inherits this confusion.

I'm renaming rather than adding correctly named methods alongside the old ones. Leaving both sets would keep the misleading names callable, and there is no outside consumer that needs the old ones. The new names follow what each method does: `getScene`, `getEngine`, `getSoundManager`, `addAsset` and `removeAsset`, plus `onAlienFallen`, `onSplashFaded` and `onAlienReachedEarth`. The AssetSet getters `getPrimaryTexture` and `getSecondaryTexture` read like texture handles, but the activity attaches them as layer content. Going by the layers used, they are the shadow and the sprite, so I'll rename them `getShadow` and `getSprite` and check the AssetSet declaration as well. The catch is that `getEngine` still exists but now means something different, returning `b_2` instead of `f`. If I miss a call site, the compiler will usually catch it through the type change. That fails only where the result is used in a way both types happen to support, so I'll look at every `getEngine()` caller by hand instead of trusting the build.

In this file the work is mechanical. Every `activity.getCamera().d()` becomes `activity.getEngine().d()`, and it still reaches the same engine object. The path setup, the file names, and the IOException handler that logs "Failed to load sound" stay as they are. Elsewhere, the scene-layer attachments in PowerCannon, Warship, Bullet, WarpGun and ShieldSprite move from `getEngine()` to `getScene()`. Sound calls move from `getSceneManager()` to `getSoundManager()`. The `k()` calls in `fire()` and `activateOverdrive()` move from `getCamera()` to `getEngine()`. Whatever invokes the three lifecycle callbacks and the two asset hooks, probably the alien, splash and formation classes, needs updating too. I'll search for each old name.

For edge cases, ordering and side effects must not change. Each sound still loads in the same order inside the same try block. A single failed file still aborts the rest and gets logged. Reflection or string lookups on these method names are unlikely, but a quick search for the old names as strings is cheap.

A test should confirm that sound loading still gets a non-null handle for each effect through the engine accessor. It should also confirm that `getScene()` returns the scene object and `getEngine()` returns the engine. Finally, firing each callback should still trigger its old effect: a level-complete check after an alien falls, the scene handoff once the splash fades, and the Earth-hit handling only while `gameState` is 2.